The application class still starts Fresco's image pipeline during onCreate: it flags Fresco as initialized, loads its native code through reflection, builds and installs a pipeline factory, and runs an attributes initializer along the way. The app no longer draws anything through Fresco, and those modules are not available as a single dependency, so this startup work either fails to build or only adds cost and risk at launch. Application startup should do only what the app needs. It should still set the shared instance and prime the session as it does now.

Right now onCreate sets `instance`, touches resources, calls `SessionBootstrap.prime()`, and then does a long stretch of Fresco setup. It checks `Fresco.sIsInitialized` and logs a warning if the flag is already set; otherwise it sets the flag. Under a lock on `FrescoCore`, it checks whether a core instance exists. If none does, it calls `NativeCodeInitializer.init` by reflection and reports any of three reflection failures as `InitError(16)` instead of throwing. It then builds an `ImagePipelineConfig` from the application context and replaces `ImagePipelineFactory.sInstance`, logging a warning if one already existed. After that it constructs an `AttributesInitializer` only for its side effects and reads `BuildConstants.version` into `sdkInt`, which is never used. `SessionBootstrap.prime()` is called again and again throughout this block.

The reason to remove all of this is simple. Fresco's modules are not served to this project as one dependency, and nothing in the app renders through the pipeline. Keeping the block means pulling in drawee, imagepipeline, nativecode and `loader.FrescoCore` only to set up an image path that nothing uses. I could add the Fresco artifacts back and keep the code. I could also guard every call with reflection, the way the native init already is. Either way I would carry startup work and native loading with no consumer, so removing the block is cleaner. I'll leave a short comment where the block was, explaining why the pipeline is not set up, so nobody puts it back by reflex.

Some things fall out of this. The imports for `Fresco`, `ImagePipelineConfig`, `ImagePipelineFactory`, `NativeCodeInitializer`, `FrescoCore`, `InitError`, `AttributesInitializer`, `BuildConstants` and `InvocationTargetException` all go. The comment about setting `instance` before setup still holds, but it should talk about SDK setup in general and no longer mention Fresco. `instance = this` still comes first. There is one separate adjustment in the purchases path. The `PurchasesConfiguration.Builder` now reads `newPm.configValue` where it used to read `newPm.apiKey`. That probably follows a rename of the field in `PurchaseManager`, which I still need to confirm. The order of `configure`, `getSharedInstance` and attaching the listener stays the same.

Edge cases to check. `AttributesInitializer` was constructed purely for its side effects. I need to look at what it did and make sure nothing else depends on that work before I drop it. The repeated `SessionBootstrap.prime()` calls shrink to the single call that stays. That is only correct if `prime` is idempotent, or if the later calls did nothing useful. This is probably true, but I'll check its body. I also need to search the project for any remaining use of Fresco, such as drawee views in layouts, `Fresco.getImagePipeline`, or `FrescoCore.instance`. Any of those would fail at runtime once the factory is gone.

Beyond this class, any build configuration that still lists the Fresco artifacts, and any other code that refers to `loader.FrescoCore` or `handlers.InitError`, needs a look. They may be left orphaned or may fail to resolve. The new helper classes around this change, such as the login callbacks, `SdkInitializer` and `AnalyticsHolder`, do not touch the image pipeline, which matches the decision to leave it out.

A test should show that `onCreate` finishes on a plain application context and that `PTGlobal.instance` is set afterwards. It should also show that no Fresco class is loaded or initialized along the way. A second check should cover the purchases path: the configuration is built from the manager's `configValue`, and the customer-info listener is attached before `logInWith` runs.